Three request methods in the network service do not do their jobs. Submitting an appraiser application sends the user's personal profile under the category-lookup action, so the server treats it as the wrong request. Creating a membership order and reporting a user action both return nothing and send nothing, so the pay page cannot start a purchase and behaviour events are lost. Each of these should send its own action, built like every other request: the standard base parameters plus a body holding the data it needs. The pay page's Alipay choice must map to Alipay and any other choice to WeChat.

The appraiser-apply method builds a correct envelope with `personalProfile` in the body. But it logs and sends the literal "findCategories" as its action, which looks copied from the category request. `getOrderInfo` and `sendUserActionToZhuanfan` are stubs that return null. Any caller probably treats a null `AsyncHttpRequest` as "nothing to cancel", and its callback never fires.

I follow the pattern used throughout this class. I create a `JSONObject`, call `appendBaseParams`, put a body object inside it, and log the action and `toLogString` of the envelope. Then I call `NetworkUtil.requestApi` with version 1, wrap it all in a try/catch, and fall through to return null on an exception. I use named action constants from `ApiConstants` (`APPRAISERAPPLY`, `ACTION_CREATE_ORDER`, `ACTION_REPORT_USERACTION`) rather than string literals. That keeps the log line and the request from drifting apart, though in the "findCategories" mistake both carried the same literal. Those constants still need a check that they exist and hold the server's action names.

For the order, the int argument is the pay method from the pay page's channel rows: 2 means Alipay and every other value becomes "wechat" in `payChannelCode`. I also put `productId` from the string argument and `clientIp` from `GlobalUtil.getIPAddress(MyApplication.getInstance())` in the body. If that helper can return null, I am unsure whether `JSONObject.put` drops the key or the server rejects the order, so I should look at it. For the user action, the body is just `userAction`, holding one of the `USERACTION_*` values a caller passes. A short Javadoc on the order and user-action methods records these meanings, because the parameter names `i` and `s` say nothing.

A test in the style of `NetServiceTest`, run against the local HTTP stub, should check three things. Each method arrives under its own action and not "findCategories". Pay method 2 yields "alipay", and some other value such as 1 yields "wechat", with `productId` carried through. The user-action body holds exactly the string passed in. It is also worth asserting that `baseInfo` is present, so the new requests share the common envelope.